The task details screen keeps stale state when it reloads for a different task, for example after onNewIntent or onActivityResult. The accept/refuse pair can stay visible, the sign-up button can stay unclickable even when "我要报名" is shown, and a viewer can still be treated as the publisher after moving to someone else's task. Also, when closing a task fails, nothing tells the user. Each load should reflect only the current task, and a failed close should show the server's message.

The binding code that fills the screen from the task data only ever sets some state "on" and never turns it back "off". `isSelf` becomes true when `data.user_id == userId` but is never reset to false, so after a reload into another publisher's task it keeps its old value. `acceptLinear` is shown for apply_type 2 or 3 with apply_status 0, but no other path hides it. The apply_type 0 branch sets the "我要报名" text and colour but not clickability, and some other branch probably turns `signBt` clickability off, so a reload can leave an enabled-looking button that does nothing.

I don't want to add an else to every branch. I'll hide `acceptLinear` once, right after reading `KOL_TYPE` and before the branching, so only the branch that wants the pair shows it. `isSelf` becomes a direct assignment of the comparison. In the apply_type 0 case I'll set `signBt.isClickable = true` next to the text it goes with. The comment about 2/3 still applies, but it now says that other apply_status values leave `ll_next` unchanged, because `acceptLinear` is now reset for every load. Whether `ll_next` itself needs the same reset is worth a separate look.

In `taskCloseSuccess`, any code other than 1 currently does nothing. I'll show `data.message` in the else branch.

Tests should load a task where the pair is shown, then reload a non-self task with apply_type 0. They should check that `acceptLinear` is gone, `signBt` is clickable, and `isSelf` is false. A close response with code ≠ 1 should toast its message.